The customer-service ("kefu") popup sets its white background with a raw hex literal, 0xffffffff. That makes the intent harder to read at a glance. The background should be expressed with Android's named white color instead, so the code reads clearly. Its appearance and behaviour must stay exactly the same.

The ShowKefuPopupWindow constructor inflates popup_kefu and calls setBackgroundDrawable with a ColorDrawable built from 0xffffffff. That value is opaque white in ARGB, but a reader has to decode the hex to know it. Android already provides the named constant Color.WHITE for the same value. Using it makes the intent obvious, and the only extra change is importing android.graphics.Color. A popup background still matters here, since PopupWindow probably relies on a non-null background drawable for outside-touch dismissal. So I keep a ColorDrawable and only change how the color is written.

I could instead pull a color from resources through the activity. That would involve a context lookup and possibly a new resource entry, which is more than this cleanup needs. Color.WHITE is the same int as 0xffffffff, so the result is identical: same color, same alpha, same dismissal behaviour. There is no edge case to pin down. A check that the background drawable's color equals 0xFFFFFFFF would confirm nothing changed.